The remote push-provider query builds its POST request through explicit casts to PostFormRequest.Builder around the builder chain. This hurts readability and pulls in an import that is only used for the cast. The call should read as a plain fluent chain with unchanged request behavior.

In DefaultRemoteInitStrategy the query to PushHostConstant.QUERY_PUSH_PROVIDER wraps CMBHttpUtils.postBuilder().url(...) in a cast to PostFormRequest.Builder before calling addParams(map). The cast exists probably because url() once returned a base builder type. The chain is clumsy to read, and the PostFormRequest import is there only to support the cast. I plan to drop the cast and the import and let the chain flow straight from postBuilder() through url, addParams, buildRequest and buildCall. The same cleanup fits ErgateHttpPostV2, which has nested casts around url() and headers(). I am also removing a needless (String) cast on getString in ErgateContentProvider.

This only compiles if url() and headers() on the builder that postBuilder() returns keep the PostFormRequest.Builder type, for example through a self-typed generic builder. That still needs a check in the library, because if it does not hold, the build fails. Behavior should be unchanged: the same URL, the same map (with provider extras still merged last) and the same client. A test should confirm that the request carries those params and reaches the same endpoint.